When the "What's the problem?" sheet that a route load opens is closed with Back, it asks for a reload, and that reload opens the same sheet again. The driver cannot get rid of it. A closed sheet should stay closed through the reload that its closing triggers.

Today the route-load path in HomeFragment calls showSupportFragment whenever mapController is non-null. It does not check whether a sheet is already attached, or whether the driver has just dismissed the sheet for the current stop. SupportFragment's onResume only calls super. Closing the sheet triggers a reload, the map is still there, and the sheet comes right back. I want SupportFragment to record the stop it is showing on its parent HomeFragment. It should do this in onResume, reading stopId from the StopDetail stored under KEY_STOP_DETAIL in its arguments. HomeFragment then opens the sheet only if three things hold: the map exists, that recorded stop differs from preferenceStore.getStopActive(), and no fragment tagged "SupportFragment" is attached after executePendingTransactions.

I prefer this to clearing a flag on dismiss. The resume hook is the one place that knows the sheet really appeared, and keying on the stop still lets a new stop open its sheet. The cast to HomeFragment is nullable, so a sheet hosted elsewhere records nothing. A test should show the sheet, press Back, wait for the extra driver_route request, and then assert that no SupportFragment remains.